When the user taps call before the remaining-minutes lookup has returned, the app shows a loading dialog and waits. If that lookup failed, or the number is too short or invalid, the dialog never goes away. Tapping call should retry the lookup, and it should show no dialog for unusable numbers.

Today placeCall dials right away when callInfo is set. Otherwise, if progressDialog is null, it shows a ProgressDialog and relies on textWatcher's onSuccess to place the call once the record arrives. Nothing starts a new lookup at that point. If the last lookup failed, or never ran because the number was too short, nothing ever fills callInfo, so the dialog hangs. I'll make the tap itself trigger the lookup again by calling textWatcher.afterTextChanged with the current field text. That reuses the existing lookup path, so I don't need a second way to fetch the record.

I'll only show the dialog when the watcher would actually do a lookup: a number longer than 4 characters that PhoneNumberHelper.toValidNumber accepts. I'm inferring that this matches the watcher's own checks, and I still need to confirm it against the watcher. I also need to check that onError dismisses the dialog and sets progressDialog back to null. Tests should cover a retry after a failed lookup, a short or invalid number showing no dialog, and repeated taps never stacking dialogs.